Presenters import the generated request builder under the alias `HttpRequest` instead of its real name, `RxHttp`. Readers have to trace the alias to learn what it is, and searching for `RxHttp` misses these call sites. Every presenter should refer to the class by its actual name, with no change in behaviour.

Right now SaveVideoPresenter imports `rxhttp.wrapper.param.RxHttp as HttpRequest` and starts its download with `HttpRequest.get(videoPath).toDownloadObservable(output)`. The call-show, belvelia and common presenters use the same alias for their GET requests. The alias only renames the class. Nothing else in the project seems to declare a real `HttpRequest` type, so the name just hides where the builder comes from. I'll drop the alias, import `RxHttp` directly, and rewrite each `HttpRequest.get(...)` as `RxHttp.get(...)`. The chained calls after it stay the same: `.add`, `.toDownloadObservable`, `.toObservableResponse`, `.life`.

Leaving the alias in some files and not others would keep the project inconsistent, so I'll change every file that uses it. The risk is that any file I miss will still use the alias and compile without complaint, while a file that refers to `HttpRequest` without importing it will fail to compile, so I'll search the whole project for leftover `HttpRequest` references. No new test is needed because behaviour doesn't change. A clean build plus a quick run of the download and the paged list requests is enough to confirm.